In the chat component's injection method, the local variable that holds the stored fragment is named `fragment2`. It sits right beside the injected `fragment` parameter, so the two are easy to confuse. The comment above it says the stored fragment, not the injected one, owns the view models. The variable's name should say that it is the owner, so the distinction is clear at a glance. Behavior must stay exactly the same.

Right now the method copies `this.fragment` into a local called `fragment2`. It then passes that local as the owner to `ChatViewModels.provideChatInputViewModel`, `provideBroadcastViewModel`, `provideVideoAdsViewModel` and `provideBattlesViewModel`. The results are assigned to fields on the injected `fragment` parameter. The comment explains why this matters: if the component injects a different fragment, the view models are still scoped to the stored one. The name `fragment2` hides that. A reader could easily take it for a copy of the parameter, or "fix" a call to use `fragment` and quietly change which fragment the view models live on. I'll rename the local to `ownerFragment`, which matches the comment's wording.

I considered dropping the local and writing `this.fragment` in each call. A named local reads better and keeps the lines short, so I'll keep it. This is purely a rename inside one method. Every call still gets the same object in the same order, and the assignments to `fragment.chatInputViewModel`, `broadcastViewModel`, `videoAdsViewModel` and `battlesViewModel` stay as they are. I need to update all four uses so none still refers to the old name, which the compiler would catch anyway. No other file needs to change. A test, if there is one, should check that when the injected fragment differs from the stored one, the view models are still obtained with the stored fragment as owner. That pins down the behavior the new name documents.